The akkreditiv DAO has three problems. First, searching with a "from" date and a "to" date together does not work, because the "from" criterion collides with the "to" criterion. Second, the sum of current akkreditive for a counterparty does not restrict results to that counterparty as intended. Third, deleting an akkreditiv leaves a database statement open. Date-range searches should honour both bounds, the per-counterparty sum should select by the chosen counterparty, and the delete path should not leak statements.

The search-criteria constants are map keys. KRITERIUM_SUCHE_DATUM_VON currently has the value "suche_datum_bis", which is the same string as KRITERIUM_SUCHE_DATUM_BIS. When a caller puts both bounds into the criteria map, the second put overwrites the first, so one bound is silently lost. Giving VON its own value, "suche_datum_von", fixes the collision. Any code that reads the key through the constant picks up the fix automatically. Any place that uses the literal string instead still needs a look.

The method that sums akkreditive per Kontrahent builds its map with KRITERIUM_KONTRAHENTENID_EINGABE and passes kontrahent.getId(). That is a database id, and it belongs under KRITERIUM_KONTRAHENTENID_AUSWAHL. EINGABE is probably the free-text or number-entry criterion and AUSWAHL the one that filters by the selected id. I'd rather switch the key than change how the search interprets EINGABE, because other callers probably depend on the current behaviour. I still want to confirm how the search method turns AUSWAHL into a where clause.

In the delete method, pstmt is reassigned to a second prepareStatement without closing the first, the one already run with executeUpdate. Closing it before the reassignment is enough. The final close, probably in a finally block, only covers the last statement.

Tests should check three things. A search with both date bounds applies both. The sum for one Kontrahent excludes other counterparties' akkreditive. Deleting an akkreditiv closes every statement it prepares.